Resuming an interview sometimes starts in the wrong place. If the first module in the sorted order has no questions, no default resume point is saved at all. So when the server's progress gives no usable position, the app has nothing to fall back on. Separately, if the server's progress names a module that matches none in the list, the resume uses whatever module position was cached from an earlier session, which can be stale. Resuming should always land on a sensible position: the first module that actually has questions, at question 1, or the first module when nothing matches.

When the module list is saved, each sorted module is checked for an `ai_video` list. A module with none is skipped with `continue` and adds no entry to `moduleOrderDtoList`. Each branch that does add an entry then sets `interviewDto` (module code 100, 400, 300, 200, 500 or 600, index 1), but only under `i == 0`, meaning only when it is the first sorted module. If that first module is the one skipped, nothing ever fills `interviewDto`. The fallback at the end saves it only when `getModuleCode() > 0`, so a progress object with no module code and an index other than 99 ends up saving no resume point. The same `i == 0` pattern appears in the later function that handles codes 100, 200 and 500, which is probably the simulate counterpart, so it has the same flaw.

What I want is "the first module that actually contributed an entry", not "loop index zero". Each branch appends exactly one `orderDto` and then runs the check, so `moduleOrderDtoList.size() == 1` is true exactly once: right after the first real entry. I could add a boolean flag, or test whether `interviewDto.getModuleCode()` is still unset. But the list size ties the condition directly to the thing that matters, needs no new state, and does not depend on what the default module code is. It does rely on `moduleOrderDtoList` being empty when the loop starts in each function, which I still need to confirm. If no module has questions, the list stays empty, `interviewDto` stays unset, and the fallback still skips the save. That seems right.

The second problem is `module_data_list_index`. The loop that matches the server's module code against `moduleOrderDtoList` has no break and never writes on a miss, so a miss leaves the value as it was. `startFormalInterview` resets it to 0 first, but neither resume path in the continue dialog does. Both the "是" callback and the other callback (the one that sets `interview_continue` and opens `InterviewPracticeActivity`) call `saveModuleOrders` directly. So a miss there keeps an index cached by some earlier run. I will set it to 0 in both callbacks just before `saveModuleOrders`, so a miss falls back to the first module. Doing the reset inside `saveModuleOrders` would also work. But keeping it at the call sites matches how `startFormalInterview` already does it, and keeps the save function from quietly clobbering state. The simulate resume path has the same gap with `simulate_module_data_list_index`, so I reset that to 0 before `saveSimulateModuleOrders` too. I should check whether any other caller of the simulate save relies on a preserved value.

Several comments describe the old behaviour and need updating. The note at the `continue`, the note above the first `interviewDto` assignment, the one on the match loop (which should now say every caller resets the index), the fallback comment, and the comment in the dialog that currently says neither path resets the index all have to change.

Edge cases: duplicate module names still let the last match win, and that behaviour stays as it is. A module whose branch is not the first to add an entry never touches `interviewDto`, which is intended. Index 99 and a non-empty module code take other paths that I am not touching.

Tests should pin down four cases. First, sorted modules where the first has an empty `ai_video` list, with server progress lacking a module code, should save the second module's code at index 1. Second, a cached `module_data_list_index` of some non-zero value, with server progress naming an unknown module, should resume at index 0 through either dialog callback. Third, the analogous simulate case should resume at index 0. Fourth, when no module has questions, no fallback resume point should be saved.